The drag-gesture handler for the bubble logs failures through a logging import and method whose names are unclear and don't match the standard Timber API. I'd like its failure logging to use the normal Timber warning call, in line with the rest of the codebase, so readers can tell what level is used.

Today RoadRunnerBubbleDragGesture imports Timber from timber.alias. In its two catch blocks it calls Timber.Forest.RemoteActionCompatParcelizer with the exception and "Failed to handle drag gesture." The method name says nothing about log level. The same pattern is being cleaned up elsewhere, in the tap gesture, the auto-accept handler and the overlay controller. There the RemoteActionCompatParcelizer calls become w and write becomes d, so in this file this method most likely maps to a warning.

I'll switch the import to timber.log.Timber and change both calls to Timber.Forest.w. The throwable-plus-message argument order and the message text stay the same. Control flow stays the same too: both blocks still return Unit after logging. Nothing else in this file touches Timber. A useful test is that a throwing drag handler produces one warning-level log with the exception attached and the gesture still completes normally.